Several checkout classes set and compare view visibility using bare integers, such as 8 for gone and 0 for visible, sometimes with a comment explaining the number. This makes the code hard to read and easy to get wrong. Every such use should be written with the named Android visibility constants instead.

In ShippingDispatchTask's run method, case 1 re-enables the fragment's saveButton and then hides the CommonCheckoutActivity's progressBar by calling setVisibility(8). The 8 means View.GONE, but the code never says so. The same pattern occurs in the shipping dialog task, the web view client's onPageFinished, and the shipping and review click listeners, where getVisibility() is compared to 0. Some of these places carry comments like "8 is View.GONE" to explain the number.

I'll replace the literal with View.GONE and import android.view.View, which this file doesn't import yet. I'll do the same in the sibling classes, and drop the explanatory comments because the constant now says what they said. Behaviour doesn't change: the constants equal the old literals, so the calls are the same at runtime. No new test is needed. Existing coverage should keep passing, and a quick pass over the package can catch any bare visibility numbers still left.